Two test classes, MainActivityTest and EditActivitiesTest, each keep a private helper that saves a record through the API and returns its id. The copies are written slightly differently, so they could drift apart. The save helper should live once next to the other shared screen helpers. MainActivityTest's tab-switching helper should settle the UI plainly rather than through a wait that always passes at once.

MainActivityTest defines save plus a jsonOf wrapper that turns a JSONException into an AssertionError. EditActivitiesTest defines its own save that builds the JSONObject inline and lets the exception propagate. Both post through ApiClient.postApi via Screens.reply and read "id". I'm moving one version into Screens as a static save(action, json) that throws Exception, using the simpler inline-body form. Both tests then import it statically. MainActivityTest no longer needs reply or JSONObject. EditActivitiesTest still uses reply for its items helper. Since save already declares throws Exception, dropping jsonOf loses nothing except the wrapping into AssertionError. The calling tests already declare throws, since both old copies of save declared throws Exception.

In tab, await(() -> true) holds a condition that is already true, so how much it flushes depends on await's internals. ShadowLooper.idleMainLooper() states the intent directly: run the pending main-looper work after setSelectedItemId so the fragment transaction commits before findFragmentById. While editing Screens I'm also replacing assertNotNull((MainActivity) next(login)) with an instanceof check. The cast would throw ClassCastException rather than fail the assertion cleanly. The existing tests should keep passing unchanged. That they do is the check that the shared helper behaves the same.